Two converters in ModelConverters that turn a model into a GraphQLTextWithEntities can fail when the tree-based builder cannot be created, for example when the tree is not valid. They should still return a usable result instead of crashing, so callers always get text with entities.

Both converters start with builder unset and only assign it inside nested checks. The visible one assigns it via factory.newTreeBuilder("TextWithEntities", ...) only when tree.isValid() is true. Afterwards they unconditionally call builder.getResult(...) and reinterpret to GraphQLTextWithEntities. If any of those checks fail, builder is still null and the call throws a NullPointerException. That probably happens whenever the model has no valid tree backing.

The simplest fix is to check for a null builder just before getResult and, in that case, return toTextWithEntitiesFromBuilder(model). That method probably builds the result field by field rather than from a tree, and it probably already exists in this class. I will confirm its signature accepts the same model type in both converters. I prefer falling back over throwing or returning null, since callers expect a real object. The same guard goes into both methods, which differ only in their tree-builder ids (268311033 and 750394272). A test should pass a model whose tree is invalid and check that the result is non-null and matches the builder-based conversion. It should also confirm that the valid-tree path is unchanged.